ServerSender's outgoing-message methods are being renamed after the shape of the payload they write, not after one feature. This screen still calls the old setting-toggle and ranking-request names. It should build against the renamed sender and put exactly the same packets on the wire as today.

In this screen, group 1 flips Game.world.optionEnabled and calls sendSetting with 4 or 5, depending on the new state. It then closes the menu and shows strings[48] or strings[49]. Case 8 in group 2 calls requestRanking. The sender's methods are moving to payload-shape names, and sendDelete becomes sendShortE elsewhere in the same effort. So these two callers need updating. For the toggle, I switch to sendIntOnly and keep the same 4/5 choice. For the ranking, I call sendByteByteH(5, 0) directly, the same way an earlier branch in this screen already calls sendByteByteH(7, 0). I'm not keeping a feature-named wrapper for this one call site.

I still need to check in ServerSender that sendIntOnly writes exactly what sendSetting wrote. I also need to confirm that requestRanking's body was really the byte pair 5, 0, so nothing changes on the wire. Any other callers of the old names probably need the same treatment. A test should capture the sent bytes for both option states and for the group-2 ranking request, and compare them with the current output.